The template model's remove and save calls don't type-check cleanly. Their `handleResult()` step in the Rx chain doesn't reliably resolve to a String, but both methods promise `Observable<String>`. I want these chains, and the similar ones elsewhere, to compile with the intended String type and keep their current behaviour.

In `CustomTemplateModel`, `removeTemplate` and `saveTemplate` call `compose(RxResultCompat.handleResult())` and then `compose(RxSchedulerHepler.io_main())`, and both return `Observable<String>`. `handleResult` is generic. Used bare inside `compose`, the compiler probably can't infer its type parameter from the later return, so the chain gets typed too loosely to match the declared String result. The existing comment already says this handler emits a String, unlike the typed handlers used for list and detail.

I could pull the transformer into a typed local variable, cast the result, or change `RxResultCompat`'s signature. An explicit `<String>` type witness at each call is smaller and keeps the helper untouched. The same pattern needs fixing in `BrandPresenterImpl`'s OSS token chain and `FilterModelImpl`'s filter list, which feed String-typed `flatMap` functions, and in `CustomConfirmModelImpl`'s `handleStateResult` call. The runtime result should stay the same. The main check is that the project compiles; a test could confirm that remove and save still emit the server's string result.